The search screen has several reliability problems. When the device is in Korean, a keyword containing spaces, ampersands or other reserved characters is pasted raw into the search URL, so the browser gets a broken or truncated query. Every keystroke and every history deletion opens a new keyword cursor, and the old ones are never closed, so cursors pile up. The favorite-sites list is also reassigned from a background thread while the adapter may still be reading it. All three should be fixed without changing visible behavior.

Today the Korean search path formats `R.string.naver_search_url` with the raw keyword. Whatever the user typed goes into the URL unencoded. A space, `&`, `#` or non-ASCII text can split the query string or get dropped by the browser. The fix is to run the keyword through `Uri.encode` before formatting. `URLEncoder` would also work, but it turns spaces into `+` and needs a charset. `Uri.encode` is the Android-native choice and produces percent-encoding suitable for a query value. I'm assuming the string resource is a plain `%s` format with no encoding of its own. That probably holds, but I should confirm it so I don't encode twice.

The cursor leak shows up in two places: the text-change listener and `deleteKeyword`. Both query `DBMgr.getKeywordCursor`. When there are results, they wrap the cursor in a fresh `CursorAdapter` and set it on `keywordListView`. When there are none, they switch to the favorites list. In neither case is the previous adapter's cursor released. In the empty branch, the new cursor itself is never closed either, whenever it is non-null with zero rows.

My plan is to take the current adapter from the list view before replacing it. After the new adapter is in place, I call `changeCursor(null)` on the old one when it is a `CursorAdapter`, which closes its cursor. Doing this after `setAdapter` means the list never points at a closed cursor. In the empty branch I close the new cursor directly.

The old adapter may be the favorite-site adapter rather than a `CursorAdapter`, so an `instanceof` check is needed. That is why I'm putting the release in a small helper that takes a `ListAdapter`. In `deleteKeyword` the existing code does not null-check the cursor. I'll keep that assumption, but it still needs a look to see whether `getKeywordCursor` can return null there.

Then there is `FavoriteSiteLoadTask`. `onPreExecute` clears `favoriteSites` on the UI thread without notifying the adapter. `doInBackground` then assigns `favoriteSites` from the worker thread. The adapter can observe a cleared list it was never told about, or the field can be swapped mid-layout. That risks the familiar "adapter content changed without notifyDataSetChanged" crash.

I'll load into a task-local field in `doInBackground` and publish it to `favoriteSites` only in `onPostExecute`, just before `showFavoriteSites`. I'll also notify `favoriteSiteAdapter` right after clearing in `onPreExecute` when it exists. I keep the empty-list fallback so later `size()` calls stay valid.

For testing, I want a keyword with spaces and `&` to reach the browser intact on a Korean locale. Typing and deleting repeatedly should leave no unclosed cursors. StrictMode's leaked closable detection would surface any, and the result should not depend on whether the query matched rows. Deleting the last matching keyword should fall back to favorites without a crash. Reloading favorites while the list is visible should not trigger the adapter consistency exception.